The street bar's street info and parking-lot observers run on the general worker dispatcher, so their updates can run at the same time and land out of order. Both update the shared street name shown to the user, and a stale update can overwrite a newer one. Street info and parking-lot updates should be handled one at a time, in the order they arrive, the same way highway exit updates already are.

Today `alertEventDispatcher` is a lazily created `limitedParallelism(1)` view of `workerDispatcher`, and its comment says it exists so highway exit updates run one at a time and in order. The street info observer and the parking-lot observer still launch on plain `workerDispatcher`. Both write to the view model. The street info collector sets `offRoad` and stores the latest info for `getInParkingLot` to rebuild the name. The parking-lot collector sets `inParkingLot` and recomputes `formattedStreetName` through `getStreetName`. On a multi-threaded worker pool these two collectors can interleave. That is a data race on `formattedStreetName` and on the stored street info, and whichever write lands last wins even when it is stale.

The cheapest fix is to launch both observers on the existing single-lane dispatcher. It reuses the sequencing that highway exits already rely on, and I don't need a new dispatcher or a mutex around each write. A mutex would also spread locking across the collectors. `collectLatest` still cancels a superseded block, so sharing one lane doesn't queue up stale work. The catch is that a long suspension in one collector's block doesn't hold the lane, because suspension frees it. I update the comment to name all three kinds of update. A test should use a test dispatcher to emit street info and a parking-lot change close together, then check that `formattedStreetName` reflects the latest values.